The notices dialog and several other screens load their text through an opaque helper from the blankj utilcode package. It is imported as `e0` and called as `e0.b(...)`. Someone reading the dialog cannot tell what these calls do without digging into the library. The wanted outcome is that every string lookup in the notices dialog (GPS off, location off, and the city-change prompt) uses the library's readable, documented string-lookup API. The same treatment should apply across the other screens that use the opaque helpers. The text each dialog shows must stay exactly as it is today.

Today the notices dialog branches on `basePopViewEntry.titleText`. For `LOCATION_GPS` and `LOCATION` it sets an image and fills `tvTitle`, `tvInfo`, `btDone` and `tvCancel` from string resources through `e0.b(...)`. For `CITY_CHANGE` it formats `home_sfqh` with `messageText` into `tvInfo`. The `else` branch does nothing. The lookups work, but `e0.b` says nothing about its purpose. From how it is used (an int resource id in, a String passed to the `text` extension or `String.format` out), it is probably the utilcode string-by-id getter. In the readable API that is `StringUtils.getString`.

I'll swap the import to `com.blankj.utilcode.util.StringUtils` and replace each `e0.b(id)` with `StringUtils.getString(id)`. One option is a local extension or Android's own `context.getString`, since this class is handed a `Context`. But the other touched files follow the same utilcode mapping: `d0.a` becomes `SizeUtils.dp2px`, and `y.a` becomes `ResourceUtils.getDrawable`. Staying within utilcode keeps every call site consistent and keeps the change mechanical. It also avoids any behaviour drift from using a different context or locale source.

The format call deserves care. `home_sfqh` has to keep its placeholder, and `String.format` still receives `messageText` unchanged, so the city-change text should come out the same. The branch structure, the images and the `else` arm stay as they are. The `e0` import must go away completely so nothing still refers to it. The other files that still use `e0`, `d0` or `y` need the same treatment, and I should probably search the whole project for any remaining references. I also need to confirm that the utilcode version on the classpath exposes `StringUtils.getString(int)` under that name.

There is little logic to test. A UI or instrumentation check could open the dialog with each of `LOCATION_GPS`, `LOCATION` and `CITY_CHANGE`. For each case it should assert that the title, info, button and cancel texts match the resolved resources, and that the city-change info embeds `messageText`. A successful build with no leftover `e0` references is the main guard.